The bind-phone presenter is hard to read and out of step with the rest of the user module. Its request chains call one-letter stream methods such as `.a`, `.b` and `.e`. Its dialog, captcha and user-task calls also use names that the other presenters being reworked alongside it, like the bind-account and virtual-student ones, no longer use. I want it brought onto the same readable operator names and the same dialog, captcha and request helpers as those presenters. Behaviour must not change: same validation messages, same error-code handling, same progress and disposal handling.

The presenter has two entry points, `sendCaptcha` and `bindPhone`. Each logs a Umeng event and validates the phone. `bindPhone` also checks that the captcha is not empty. On bad input it shows an alert through `DialogUtil.showAlert`. Otherwise it shows progress and registers a request with `view.addDisposable`. The chains are written with one-letter operators whose meaning is unclear from the names alone. From how they are used, `.a` wraps `YxSchedulers.switchSchedulers()`, `.b` runs `view.dismissProgress()` when the stream ends, and `.e` attaches the `YxSubscriber`. The captcha flow also goes through `userTask.getBindPhoneCaptcha` and `captchaHelper.showCaptchaDialog` / `dismissCaptchaDialog`, and binding goes through `userTask.bindPhone`.

The neighbouring presenters now read as ordinary RxJava: `compose`, `flatMap`, `doFinally`, `subscribeWith`, `Flowable.empty()`. They also use `DialogUtil.showMessageDialog`, `captchaHelper.showCaptcha` and `dismissCaptcha`. This file is the odd one out. It probably stops compiling once the helpers it still names are renamed elsewhere, so it has to move with them. I'll look across the project for any other callers of the old names before I treat them as gone.

I'll map each call one to one instead of restructuring. `.a` becomes `compose`, `.b` becomes `doFinally`, and `.e` becomes `subscribeWith`. `doFinally` keeps progress dismissal on success, error and cancellation alike. `subscribeWith` returns the subscriber, which is what `addDisposable` needs. Every `showAlert` becomes `showMessageDialog` with the exact same text. The captcha request moves to `userTask.sendUserCenterCaptcha(phone, captcha)` and binding to `userTask.sendBindMsgToken(phone, captcha)`, with the same arguments. I'll confirm on `UserTask` that these hit the endpoints the old methods did and return the same result types: `YxHttpResult<CaptchaData>` for the captcha and a plain `YxHttpResult` for the bind. I could also take the chance to move to method references like `view::dismissProgress`, as the new password presenters do, but keeping the lambdas keeps this a pure rename.

The response handling has to stay exactly as it is. Code 4044 shows "手机号已被注册". Code 4048 opens the picture-captcha dialog, and its callback calls `sendCaptcha(verifyPhone, verifyCode)` again, so that round can repeat until another code comes back. The final `dismissCaptcha()` call keeps its place at the end of `onResult` in the captcha flow. As its comment says, it runs after success, 4044 and other errors, to close a dialog left from an earlier 4048 round. That call's position depends on how the 4048 branch ends, which sits in lines I'm not touching, so I'll leave that control flow alone. Validation order and messages, the Umeng event IDs, and the `switchSchedulers` compose in `bindPhone` stay as they are.

Beyond this file, `CaptchaHelper`, `DialogUtil` and `UserTask` need to expose the names used here. The other presenters in the module (`BindAccountPresenter`, `BindVirtualStudentPresenter` and the new password presenters) follow the same naming, so I'll check they all agree.

A test should stub the user task and check a few things. Empty and malformed phones show the two exact messages, and no request is made. An empty captcha in `bindPhone` shows "请输入验证码". Success calls `startTimeCount` for the captcha flow and `onBindSuccess(phone)` for binding. 4044 shows the registered-phone message. 4048 opens the captcha through `showCaptcha`, and its callback calls `sendCaptcha` again with the returned phone and code. Progress is dismissed after both success and error, and the subscription is passed to `addDisposable`.